The Koin startup does not yet load the service definitions held by app.factories.ServiceModule. That holder is only listed in the doc comment as a holder that will join later. The app's Koin setup should register those services as well. Where a service is also defined in the app.di modules, the app.di definition must be the one that wins.

Today KoinSetupLambda.invoke sets the Android context and then registers app.di.DataMigrations.appModule, settingsModule, tasksModule, browseModule and the others in one modules call. The ServiceModule holder is mentioned in the class comment as "joining as they compile", and its setup expression is AppUtils.collectModuleInfo(ServiceModule.INSTANCE), but nothing registers it. Some of its definitions probably duplicate ones in the app.di modules. Koin's behaviour on a duplicate depends on load order: the later module overrides the earlier one when overriding is allowed. Appending it to the existing list would let the older definitions replace the app.di ones.

So I'll make a separate modules call before the app.di list. That call registers collectModuleInfo(ServiceModule.INSTANCE) alone, and the app.di modules then override its duplicates. I'll also update the doc comment so ServiceModule is described as coming first, leaving ModuleHolder.module and app.di2.AppModules.module as the remaining holders. I should still check that this Koin setup allows overriding, or startup may fail on duplicates. A test should start Koin with this lambda and assert that a type defined in both places resolves to the app.di implementation, and that types only ServiceModule provides now resolve.